The type that represents the app and station display language is named TimeFormatter. That name suggests time formatting, so code that reads or compares languages is confusing. The type should carry a name that says it is a display language, with no change in behaviour.

In TaskLambda the text-input branch reads the app language from LanguageSettings.getAppLanguage(). That value is typed as app.trip.TimeFormatter, and the branch then picks primaryText or secondaryText by language ordinal. The type is really the language enum, with constants such as ZH, EN, JA and KO, a code field and a Companion. The only problem is the misleading name. I rename it to DisplayLanguage in the same package. Adding an alias or a wrapper would leave two names for one concept. The enum constants, their order and the ordinal logic stay the same, so the ordinal check here keeps working.

The rename touches every user. That includes LanguageSettings with its getters, setters and static initializer, LocaleConfigUpdater, SearchScreens, ScreenLambda, ShareMenuContent, ComposeLambda, DisplaySettings and StationSearchViewModelTest. Local variables named timeFormatter should get language-based names. Tests only need the rename to compile and pass. The station-search test setting ZH should still behave the same.